When a splash ad is shown without a locally cached image, the ERROR_3000 failure goes to whatever listener an earlier showAd call left behind. On the first call it goes to none at all. The caller who just asked to show the ad should get the failure.

In showAd, the check on the cached image path runs before any field is stored. When getImgLocalPath is empty, notifyLoadFailed(MimoAdError.ERROR_3000) fires and returns early. The listener field is only set further down, after startTime is recorded. So notifyLoadFailed reads a stale listener from a previous call. On a fresh controller that field is probably null, and the failure is silently dropped. The comment there even documents this behaviour. I'll move the listener assignment to the very top of showAd, ahead of the null checks on adInfo and container. Any early failure then reaches the current caller. I'll leave adInfo, startTime and templateType where they are.

One side effect: the null-adInfo or null-container path now also overwrites the listener. What that branch does with it still needs a look. The comment should be narrowed so it only says that adInfo may be stale. A test should call showAd on a new controller with an adInfo that has an empty image path, and assert that this listener receives ERROR_3000 synchronously. A second test should show that a later call's listener, not an earlier one, gets the failure.